The two tests in ComposeReplyActionTest each build the same harness to drive a reply. That harness is a fake ActivityResultLauncher that records started intents, plus a MailUiState holding the me@test account. Each test then calls ComposeReplyAction.compose in REPLY mode. The copies are near-identical, so any change to the harness or to the compose call has to be made twice and can drift between them. I'd like the duplication gone so each test shows only the message it replies to and what it checks about the resulting compose intent. Test behaviour and assertions stay exactly as they are.

Right now both tests in the class build the same setup inline. There is an ArrayList of Intents, and an anonymous ActivityResultLauncher whose launch appends to it, whose unregister does nothing and whose contract is StartActivityForResult. There is a mutableStateOf MailUiState with one MailAccount for me@test. Each test wraps the launcher in IntentLauncher, builds ComposeReplyAction with the application context, a session and that state, and calls compose(ComposeMode.REPLY, detail, SnoozeOption.NOW, null). Each then reads started.single(). The first test makes its detail and session by hand. The second gets the detail from a mock server through MailApi.getMessage and shuts the server down before composing. Apart from the session and detail, the two copies are the same.

I'll pull that sequence into a private helper, reply(session, detail), that returns the single started Intent. The session and detail are the only inputs that differ, so they become the parameters. Everything else is fixed for the mail screen of account me@test, and a short doc comment will say that. The helper returns started.single(), so it still fails loudly if zero or more than one intent is launched, just as the inline calls did.

I considered a JUnit rule or setting up the launcher and state in the existing @Before. That would make the fake launcher and state shared mutable fields, and the order of recording would be less obvious. The @Before already calls rearmCompose for something unrelated. A plain function that returns the intent keeps each test self-contained and reads as a simple expression.

In the first test, the intent is used twice: once for MailComposeActivity.launchOf and once for Robolectric.buildActivity. I'll bind it to a local, still named started but now an Intent rather than a list, and pass it to both. The explicit context local goes away, because the helper fetches RuntimeEnvironment.getApplication() itself. The session is built inline in the call. In the second test, the whole harness collapses so that the assertion calls launchOf(reply(session, detail)) directly. The comment about the sender label stays above it. Order matters there: server.shutdown() still happens before the reply, which is fine because compose only uses the already-fetched detail. The imports for ActivityResultLauncher, ActivityOptionsCompat, ActivityResultContract, ActivityResultContracts, mutableStateOf, MailUiState and MailAccount are all still used inside the helper, so nothing needs to change outside these hunks.

Nothing about production behaviour changes, so the existing assertions are what must still hold. In the first test, that means REPLY mode, "Ann <ann@test>" as the recipient, "Re: Hello" as the subject, and a quote blockquote with "a &lt; b" escaped, followed by the compose activity starting without finishing. In the second, the recipient taken from the server-fetched detail must again be "Ann <ann@test>". If both tests still pass against the helper, the refactor has kept the same launch path.